The sales job tests cover leads, follow-ups and reviews, but not two everyday showroom jobs: registering a walk-in visitor from the visit list, and recording when a visitor leaves. Today nothing tells us whether a walk-in entered through the app (phone, surname, purpose, assigned counselor) reaches the server with the right name and counselor, or whether the leave time shown on screen is the value actually stored. Both records feed reporting, so quiet breakage would go unnoticed. I want end-to-end tests against the test server that prove both records are held server-side as entered.

The test class already drives real activities against a test server through WithServer, opening screens with open, waiting with Screens.until, and following launches through shadowOf(...).getNextStartedActivity(). The visit screens, NewFlowActivity and its add and leave-time screens, have no coverage that checks what ends up on the server. The gap is in assertions, not in screen behaviour, so the natural fit is two more tests in the same style, reading stored records back through server().store().find. Mocking the network calls would be weaker, because the point is that the request fields line up with what the server keeps.

For the walk-in, I start from the visit list the way a user does: tap sale_thread_fab, wait until an activity launch is pending, then open FlowAddActivity with that exact intent so any extras the list passes come along. After typing a phone number into fd_ed_phone the screen probably looks the number up and shows a "新客户" toast for an unknown number. I assert that toast, which also confirms the lookup finished before I go on. I use a fresh number, 13900000041, so it does not hit a seeded customer. Then I fill the surname and pick index 1 on the purpose and counselor spinners; index 0 is probably a placeholder. Spinner selection listeners run through the main looper, so I idle it before tapping flow_add_save. After the activity finishes, I look up the visit by CUS_MOBILE and check CUS_NAME and CUS_SA_NAME. Checking "张销售" assumes the counselor list the test server returns has that name at position 1. I need to confirm this against the seed data; otherwise the test fails for reasons unrelated to saving.

For the leave time, LeaveTimeActivity is opened directly with an "id" extra of "1", which has to match a seeded visit whose VISITOR_ID is "1". The screen shows a date and a time in leave_time_tv_date and leave_time_tv_time. I join them with a space, tap flow_leave_time_reset, wait for the activity to finish, and compare against LEAVE_DATE on the server. That pins down that the saved value is what the user saw, not a value recomputed at save time. If the screen fills its defaults from the clock and the save recomputes them, a minute boundary could break the test. An exact match with the displayed text is what I want to guarantee anyway.

Other parts need adding too. The test server has to accept and store the add-visit and leave-time requests in a "visits" collection, and serve the data FlowAddActivity needs: phone lookup, purpose options and counselor list. That work lives outside this class and still needs doing or checking. Here I need imports for Spinner, JsonObject, LeaveTimeActivity and FlowAddActivity.

Both tests wait on isFinishing, not on a fixed delay. That relies on each screen finishing only after a successful response. If either screen finishes before the request completes, the store lookup could race, and I should check that ordering.